On the train detail screen, three things go wrong. Leaving the screen cancels any station arrival reminder the user has set. Refreshed train data can leave stale station models in place when the current condition no longer holds. A banner that no longer has a link still opens the old H5 page when tapped. The reminder should survive leaving the screen, and the models and banner should reflect only current data.

The teardown method, the one that cancels TimeCountTrainUtil, TimeIntervalUtil and TimeCountChangeDirectionUtil, also removes the "stationRemind" preference and calls NavigateManager.stopStationRemindService. So a user who sets a station reminder and then backs out loses it, which defeats its purpose. I'll drop those two calls and keep the timer cancels. Stopping the service probably still happens through the reminder's own cancel path or when it fires, but I still need to check that.

In the data-refresh branch, model and model1 are assigned only inside the outer if. When that condition fails, they keep values from an earlier response, and that stale state then feeds the later logic. I'll add an else that nulls both. The banner has the same kind of problem: ivBgc gets a click listener only when there is a URL and never loses it, so a refresh without a URL keeps the old target. I'll clear it with setOnClickListener(null).

Tests should cover three things. The reminder service keeps running after the activity is destroyed. Both models become null when the outer condition fails on a refresh. Tapping the banner does nothing after a refresh that has no URL.